Fix three small logic bugs in MonsterEntity. Rotation wrap-around drifts by a degree on negative angles. A monster that finds no spot to teleport to still enters the beaming state. The tentacle boss's sprite offset is applied to the wrong extra sprite.

Three separate slips share this file. In the rotation update, a value above range gets 360 subtracted, but a value below zero only gets 359 added. So each negative wrap leaves the angle one degree off. I make both directions use 360 so the wrap is symmetric. In the teleport logic, aiState is set to aiBeamin unconditionally just before the check that does the same thing only when tries>0. That makes the guard pointless: a monster whose search ran out of tries still beams. Dropping the unconditional assignment lets the existing guard decide, and the state stays whatever it was when no spot is found.

For m_BOSSTENTACLE, the code positions extraSprites[0] at x+14, y+19 and then adjusts extraSprites[1] instead. Index 1 probably isn't meant to move here, so the boss tweak should apply to extraSprites[0]: x shifted by 9 and y set to y+32. Tests should pin three things: a slightly negative angle lands at exactly its +360 value, a failed teleport search leaves aiState unchanged, and the tentacle boss's first extra sprite ends at x+23, y+32.